The feed fragment gets its category refresh tip from the app core object. That call has no way to say which items the user has already seen, so the "new items" count cannot be measured from the feed's last impression. The lookup should live with the feed service, which already fetches category tips. It should take the category, tab and a minimum behot time, and never block the main thread. A freshly fetched tip should reach the home page as an event, so it can hand the tip to its feed pages.

Today `ArticleRecentFragment` calls `appCore.getRefreshTip` in three places: twice as `(categoryId, false, false, getTabName())` and once as `(category, false, refresh, getTabName())`. What the always-false second argument means is unclear, and how app core fetches and stores tips still needs a look. `FeedServiceImpl` already exposes `showTip`, which forwards to `ArticleQueryThread.queryCategoryTip`. I'll add a static entry point there that Java can call. It takes a context, category, refresh flag, tab and `minBehotTime`, and the fragment passes `impressionTracker.lastTime`. I won't call `showTip` inline, because it probably does network work on the caller's thread. Instead I'll build a `CategoryTip` and run the query on an `AppExecutors.ioScheduler()` worker, using the application context so the fragment isn't held.

The method returns the last tip stored for that category. So the first call returns null, and a refresh call returns the previous tip, not the one it just asked for. The new tip arrives later as a `CategoryRef` posted on EventBus, which the home page must subscribe to and pass on. `CategoryRef` therefore needs a constructor that takes a tip. Because the map is written on the io thread and read on the main thread, it is a `ConcurrentHashMap`. A null or empty category returns null and schedules nothing. A tip without `success` is neither stored nor posted, and a thrown error is logged instead of crashing. The object's doc comment still calls it stateless, which deserves a look now that it caches tips. Tests should pin down each of these branches.